The data-binding classes, DetailContentBinding among them, do not build cleanly. Their constructors take an unclear DataBindingComponent2 type, and @Nullable is used without an import. They should compile against the standard androidx data-binding and annotation types, so that the generated-style bindings work with the library.

Both DetailContentBinding constructors declare their component parameter as DataBindingComponent2. It is unclear where that type is defined, and it probably does not resolve. The two-argument constructor also carries @Nullable with no import for it. That constructor forwards to mapBindings with an array size of 39 and sIncludes, and the three-argument constructor hands the slots to the superclass. So the slot logic is fine. The failure is in the type references. The least invasive fix is to retype both parameters to androidx.databinding.DataBindingComponent and to import androidx.annotation.Nullable and ViewDataBinding. I leave the casts, slot indices and dirty-flag handling untouched. I would not introduce a local alias type, because the superclass probably expects the library type too.

The sibling bindings need the same treatment: StepperBinding, TabsBinding, SearchFormBinding and QrFragmentBinding. In ContentLayoutBinding and HeaderFirstLevelBinding, the unclear @ri6 and jla.i references also become @Nullable and ViewDataBinding.IncludedLayouts. A compile of the module is the real test. A smoke test that inflates the layout through the constructor with a null component pins the nullable path.